The timing profile screen works, but its code is hard to read and review. Many local variables have names that say nothing about what they hold, such as "hour1", "api", "daysApi", "item"/"itemE", "get", "res", "result", "packageNameUser" and "shhh". Several places also build a formatted "HH:MM" string that is never used. The locals should have names that describe their contents, and the unused string building should go. The screen's behaviour must not change at all: the same time limits, tab badges, restored rows, radio states and save results as today.

This screen computes a usage time limit from the hour and minute pickers in three places: a validation path and the two onValueChange listeners. Each one turns the values into strings, pads them with a leading zero, and builds a string called time from them. It then parses the padded strings back to ints, computes hours * 60 + minutes, and passes that to ParentalUtils.dataStore.setTimeLimit. As far as I can tell, time is never read after it is built. I still need to check each enclosing scope before deleting it. The comment already says the padding does not change the parsed value, so 1 hour and 5 minutes still gives 65.

Nothing is broken. The problem is readability. The same file uses hour1 and minute1 for padded text, api for the first profile's entry list, daysApi for a single day's events, item and itemE for the start and end windows of a pending request, get for a view tag, res for a save result, result for the period code, packageNameUser for the intent extras, tabText1 for the other tabs' labels, and shhh for a validation flag. A reader has to work out each of these from context. I will rename them to hourText/minuteText, entries, dayEntries, startWindow/endWindow, tag, saved, period, extras, otherTabText and inputValid.

I considered a more thorough cleanup. One option is to drop the padding and parse round trip, since minuteTime equals hour * 60 + minute directly. Another is to pull the three copies into one helper. Both change more than names, and I want this to stay a pure rename so it is easy to review. The padding keeps its explaining comment, so I leave it alone. I only remove the dead time string, because nothing reads it.

The risk in a rename is a collision or shadowing. The listener bodies are anonymous classes inside the activity. I have to check that names like entries, extras, period, tag, saved, startWindow and endWindow do not hide a field that later code in the same block means to use. The click handler on setTimeButton already has its own local item for a new TimeWindow. It is a separate scope from the pending-request loop, so I keep that name there and rename only the loop's item and itemE. Every use must move with its declaration. That includes dayEntries.size() for the badge count, the switch on period for the day, week and month radios, and tag.toString().split("~"). Calls such as getExtras, getInt("PKG"), insertAppCalendar with its trailing empty string, and saveUsageTiming with its "0" arguments keep their exact arguments and order.

Control flow stays as it is. That covers the early returns when a tab text view is null, the timingList.get(0) call inside its try, the missing null check on extras relying on the catch, and the j loops starting at 0 and 1. Changing any of these would be a separate decision. No other file needs editing, because every renamed symbol is local.

For tests, I want the behaviour pinned before and after. Setting the pickers to various hours and minutes should store the same minute count, for example 65 for 1:05, and 0:00 should give 0. Loading a stored profile with priority 0, 1 or 2 should check the same radio. Badge counts per day tab should match the number of calendar events. Restoring pending requests should insert one row per item with its day code and windows, then clear the queue. The proceed button should open the app list only when checkTimingInput returns true, and a successful save should still show the confirmation toast.